The certificate repository leaks JDBC prepared statements when creating or updating a certificate fails. An exception in either operation is logged and rethrown, but the statement opened for the create or update is left open. Under repeated failures this can exhaust database cursors or statement resources. Failed create and update calls should release their statement before the exception reaches the caller.

In both the create path and the update path, the try block uses a prepared statement (createPS and updatePS). Each has two catch clauses. One catches ICSAbstractionException and rethrows it with its exception type kept. The other catches any Exception and rethrows it as SYSTEM. Both log through Diag.ABSTRACTION_API and rethrow without closing the statement, so an error anywhere in the block leaves it open. The fix is to call ICSJDBCUtils.closeResultSetStatementAndConnection(null, createPS, null) or (null, updatePS, null) in each catch, after logging and before the throw. Result set and connection are passed as null because only the statement needs releasing here. The connection is probably owned elsewhere. I still need to check that the helper tolerates null arguments and a statement that was never prepared.

A finally block would also work. But I have not checked whether the success path already closes the statement or hands it on, so I keep the cleanup in the catches to avoid changing success behaviour. The catches must still rethrow the same exception types.

A test should force a failure during create and during update and check that the statement is closed and that the exception type is unchanged.